In closeAllEditors, the list that collects the editors to close is named reportEditorList, but it holds UtEditor instances, not report editors. The name misleads anyone reading or changing the method. It should be renamed to describe what it holds, with no change in behaviour.

closeAllEditors walks the list from EditorManager.getAllEditors and collects every editor that is an instanceof UtEditor into a local ArrayList. It then hands that list to closeEditors in one call, so the source list is never changed while it is being iterated. The local is called reportEditorList, which suggests report editors. That is wrong here and probably a leftover. I'm renaming it to utEditors to match the instanceof check. This goes with similar local renames elsewhere, such as listCopy becoming rows and ppN becoming packageName, where the name didn't match what the variable holds.

Only the declaration, the add inside the loop, and the closeEditors argument use the variable. The collect-then-close pattern and its comment stay as they are, and closeAllEditorsDefer is not touched. No test needs to change. A check that closing leaves non-UtEditor editors open would still apply.